The helper that builds a Sentry exception record from a Throwable is hard to read and easy to misuse. It works with Sentry protocol classes and fields whose names are unclear (single letters such as b, d, g), and two of its parameters are named hint and timestamp although they actually carry the exception's mechanism and thread id. The handler also declares an interface under an unclear name instead of the GMS connection-failure listener it really is. I want this code to use the real Sentry and GMS types and accessors, with honest parameter names, so it can be maintained and tested.

Right now buildSentryException takes a Throwable, two values called hint and timestamp, a raw frame list and a snapshot flag. It strips the package from the class name, keeping the "Outer$Inner" form for nested classes, and writes everything into an s_2 through bare fields: b gets the type, d the module, h the hint, f the timestamp, c the message. For a non-empty frame list it wraps the frames in a y_2, sets its d to TRUE only when snapshot is true, and stores it in g. Reading that, I can only tell what each field means from the comments, and the parameter names are wrong: what goes into h is the mechanism and what goes into f is the thread id. That mislabeling is the real hazard, since a caller trusting the names would pass a timestamp where a thread id belongs.

I'll switch to SentryException, Mechanism and SentryStackTrace and use their setters (setType, setModule, setMechanism, setThreadId, setValue, setSnapshot, setStacktrace), renaming the parameters to mechanism and threadId. I'm keeping the signature shape and positional order so existing callers still compile; I still need to check each caller passes a Mechanism and a thread id in those slots. Behavior must stay identical: no stack trace for a null or empty frame list, snapshot left unset when false, a null mechanism tolerated. On the class header I replace c_2 with BaseGmsClient.BaseOnConnectionFailedListener; I need to confirm the method the handler implements for it matches that listener's signature.

The test should go through the getters rather than fields: type "WindowManager$BadTokenException", module "android.view", getStacktrace().getSnapshot() TRUE, and a null stack trace for an empty list. It should pass a real SentryStackFrame instead of an integer, since the typed stack trace expects frames.